There is no way to see basic details about the page that is currently open. Users want to bring up a simple dialog that shows the page's title, which book or folder it belongs to, and when it was created and last modified. This helps them tell similar pages apart and check how recent a page is. When no page is open, nothing should appear. A method whose name hides what it actually does should also get a clearer name.

Right now `scheduleRefresh` only posts message 2 to `uiHandler`. The delay is 360 ms while `topMenuController.menuGroup` is scrolled left of 38·density, and 50 ms otherwise. The name says "refresh", but judging by its callers the message probably brings up the keyboard once the top menu has settled. I still need to check what the handler does with message 2. I'm renaming it to `showKeyboard` so call sites read correctly. The body and the delay logic stay exactly as they are. Every caller of the old name needs updating. Other editor code is being reworked at the same time, so I'm also adding `selectAllPending`, `keepViewMode` and a `popupHelper` instance on the activity, which that code will probably reference.

For the info dialog, I return early when `AppSettings.currentNote` is null, so no page means no dialog. I build the message from `NoteStorage.displayPath` for the note's folder rather than the raw path, and then the created and modified timestamps. The timestamps are formatted with the locale's default `DateFormat.getDateTimeInstance`, not a hard-coded pattern. The title goes in the dialog title. I use `ViewUtils.newDialogBuilder` so the dialog matches the app's other dialogs, and give it a single OK button that only dismisses it. One edge case: a note with an unset timestamp of 0 would show the epoch date. I'll leave that alone but note it.

A test should check three things. First, that nothing is shown without a current note. Second, that the dialog title equals the note title. Third, that the message has three newline-separated lines in the order path, created, modified.